Calling `AuthApi.logout` without a logout listener leaves the local user in place and never sends the logout event to registered event listeners. Afterwards the app still reports an authorized user, and anything that relies on the logout event never hears about it. Logout should clear the user and notify event listeners every time, whether or not a logout listener is passed.

In `LogoutRequestCallback`, `Core.getInstance().clearLocalUser()` and `owner.eventDispatcher.dispatchEvent(0, 7, null, null)` run only inside the `logoutListener != null` branch, right after `onLogout()`. The existing comment says as much. A caller that passes null gets polling stopped and possibly the activity restarted, but the user is not cleared and event 7 is never dispatched. The fix is to move both calls out of the conditional so they run after the listener handling on every path, and before the restart. The `else if (logoutListener != null)` branch that calls `onCancel()` repeats the first condition, so it can never run. That is a separate problem and I am leaving it untouched.

The test logs in, then registers two `TaskEventDispatcher` listeners. Each one records the event type and unregisters itself while the event is being dispatched. It then calls `AuthApi.logout(activity, null)` and waits for the activity to finish. It expects each listener to hear event 7 exactly once, and afterwards `isAuthorizedUser()` should be false and `g.c()` null. The prefix "authorized user" in `heard` probably comes from the login setup. Unregistering during dispatch also checks that the dispatcher can handle its listener list changing mid-dispatch. I still need to look at whether it iterates over a copy.